The app-start tests and the login/register test launch real activities through Robolectric but never finish them. The activities stay resumed after each test, so whatever they started can keep running and reach the next test. Each test should close the activity it launched, so every test starts from a clean state.

Right now `launchShowsHomeWithTheServersData` wraps the launch straight into `AppRun.homeLoaded(AppRun.launch(true))`, and `refusedPermissionsStillOpenTheMainScreen` calls `.get()` on the launch result inline. Neither test keeps the `ActivityController`, so neither can drive the activity through the end of its lifecycle. The activity stays resumed. Its callbacks, and probably requests still waiting on `LoanServer`, can spill into later tests in the same process. The register test in `LoginAndRegisterActivityTest` has the same problem with its `Robolectric.buildActivity(MainActivity.class).setup()` call.

The fix is to hold the controller in a local and call `pause().stop().destroy()` as each test's last step. That runs the real teardown path. Simply dropping the reference would not. In the first test, teardown has to come after the `idleUntil` wait on `/api/app/update`, so the channel assertion still sees its request. I am not using `@After` cleanup because each test launches differently and owns exactly one controller. If an assertion fails, teardown is skipped, which is acceptable for now. The tests should keep asserting what they assert today.